Today the server feature can only report which server is selected. The app cannot get the server list, refresh it from the backend, let the user pick a server or mark favourites through it. The app needs all of this so that users can choose their location and keep favourites.

Right now ServerFeature exposes only observeSelectedServer. Nothing through it gives the stored list, so screens have no way to refresh the list, change the selection or toggle a favourite. I'll add a servers flow and three suspend operations: loadServers, selectServer and setFavorite. The loadServers contract has to say that a selection which is still listed and usable keeps its place unless invalidateCached is true; otherwise the best-server entry becomes the selection. If loading simply overwrote the selection, the user's choice would be lost on every refresh. The country and hasPremium arguments travel with the call instead of being read inside the feature.

selectServer with an unknown id does nothing rather than throwing. The implementation also needs ServerListDao to provide observeAll, replaceAll and updateFavourite, and SelectedServerDao to provide observeSelected and save. Favourites have to survive a reload, because the backend list does not carry them. Tests should pin down several things. Favourites are kept across loadServers. A listed selection stays. A premium-only selection falls back when hasPremium is false. invalidateCached forces the best-server entry. An unknown id in selectServer leaves the selection unchanged.